Players holding the global exempt permission (the plain "nofly.exempt" node) are still grounded when they change worlds and still have their flight toggles cancelled with the deny message. That node should spare them everywhere, just as the periodic check already does.

In FlyManager, onWorldChange calls check on the player unconditionally. onPlayerFly cancels the toggle and sends NOFLY_MESSAGE whenever check returns true. Its own comment says that, unlike the periodic check, this path ignores the global exempt node. So only per-world nodes such as "nofly.exempt.World" protect a player on these two paths. Someone with ConfigManager.EXEMPT_PERMISSION gets grounded on arrival in a restricted world. I could push the exemption into check itself, but I haven't confirmed how the periodic task uses check. Guarding at each event handler is the narrower fix, so I'll put a hasPermission test in front of check in both handlers. That also avoids any grounding side effect check may have. The comment in onPlayerFly needs updating to match.

The tests should pin both paths. First, a player in "world" with only "nofly.exempt" must not have a toggle cancelled. Second, a flying player with that node entering "end" through PlayerChangedWorldEvent must still be flying afterwards. The existing per-world and deny-message assertions should keep passing unchanged.